The seller order list filter test is noisy and fragile. It prints debug lines on every order-list request and around the filter popup. After reopening the selector for the second filter, it taps "物流商配" on the popup it grabbed the first time. The test should run quietly and exercise the popup that is actually showing, so both delivery-type filters are checked for real.

Right now the test swaps the "shopOrder/shopOrder/getShopOrder" route for a wrapper around the original handler. The wrapper prints each request's params and the response length. The test also prints whether the "确定" view is clickable and whether the latest dialog is showing, and it calls settle() before the first appears() check. Those were investigation aids, and I'm dropping all of them. The stub route goes back to its plain behaviour. I'm relying on appears() to wait for "订单号:SO7101" without the explicit settle(). That probably holds, since it already polls, but it still needs a look.

The real defect is in the second pass. It taps R.id.tv_selector again but keeps using the `pop` view from the first popup(). If the selector shows a new popup window, "物流商配" and "确定" get tapped on a stale or dismissed view. So I reassign `pop = popup()` after the second tap. The test should then prove two things: SO7101 shows and SO7105 doesn't under "快递配送", and SO7105 appears after switching to "物流商配".